Employer's custom field definitions and payslip line item definitions drop or mishandle rows when the deleted flag is stored as a boolean or text value, or is null. The soft-delete filters should hide only rows explicitly marked deleted and keep every other row.

Right now the Hibernate filters on getCustomFieldDefinitions and getPayslipLineItemDefinitions use the condition "deleted != 1". That assumes the column holds a number. If the column is a boolean or text value, comparing it to 1 may fail or give the wrong result, depending on the database. It also fails for null: in SQL, "null != 1" is unknown, not true, so rows whose flag was never set get hidden even though they are not deleted. I'll change both conditions to "(deleted is null or deleted != 'true')". The explicit null check keeps unset rows visible. Comparing to 'true' matches a boolean or text column.

The filter names emp_deletedCustomField and deleted_payslip stay the same. Their filter definitions, and any other filters or queries on the same deleted column in other entities, probably need the same change so the behaviour stays consistent. That still needs a look. A test should load an Employer with the filters enabled and check three things: a definition flagged deleted is excluded, one flagged not deleted is included, and one with a null flag is included, for both collections.